Using a wolf spawn egg still produces a vanilla wolf instead of the mod's improved wolf, whether the egg is used on a block or on an adult wolf. Eggs should spawn improved wolves (babies when used on an adult wolf) so that the mod's wolves are obtainable from eggs.

The initializer in CozysImprovedWolves sets up the replacement, death and damage handlers, but nothing hooks spawn egg use. The handler class WolfSpawnEggHandler exists, but it is written against Forge's PlayerInteractEvent, and this is a Fabric ModInitializer. I port it to Fabric's UseBlockCallback and UseEntityCallback, returning an interaction result rather than cancelling an event. Then I call its register() from onInitialize right after WolfDamageHandler.init(), before the debug log line. Both entry points are needed so that neither path falls through to the vanilla wolf spawn.

Some edge cases matter. On the client the handler only reports success and spawns nothing. Non-server levels and other items pass through. The wolf appears in the block next to the clicked face, and it takes the player's yaw. A test should pin down several things. Clicking the top of (10,64,10) gives a non-baby wolf centred at (10.5, 65, 10.5). Using the egg on an adult gives a baby. The stack shrinks by one, except in creative mode.